When a player starts a Twitter login, the browser opens the authentication page. If they come back to the app without signing in, the login never answers. No failure dialog appears, and whatever waits on the result just hangs. For example, the title shows neither its success nor its failure dialog, and a link started from the clear dialog never returns to it. Google and Facebook logins fail cleanly in the same situation. Twitter should do the same: returning without completing sign-in should end the login as failed.

Today login fetches a request token and opens the browser. The only path that ever calls finishLogin is receiveOAuthVerifier, when the callback link arrives. If the user backs out of the page, no verifier comes, so requestToken stays set and the loginResult is never answered. The worker also clears requestToken only at the end of its task, and it does so from the executor thread.

I'll give the manager an onResume that the launcher calls when the app returns to the front. The callback link comes in through onNewIntent, and that runs before onResume. So receiveOAuthVerifier has to take and clear the token synchronously, on the calling thread, before it queues the exchange. It keeps the token in a local variable for the worker to use. Then a resume that follows a real callback finds requestToken null and does nothing, and the worker goes on to report success or failure as before. If a resume comes without a callback, the token is still set, so onResume clears it and calls finishLogin(false). I'm making requestToken volatile because it is written from the UI paths and may be read from elsewhere. An alternative would be a timeout, or leaving it to the browser activity's result, but the resume hook matches how the Facebook helper is already driven from the launcher's onResume. A resume with no login in progress is harmless, since the token is null.

Besides the launcher call, the tests change. The account-link test should now expect the failed dialog after going back from the login page, close it, and reach the map with nobody signed in. A clear-share test should check that going back from the Twitter link started from the clear dialog returns to that dialog, taps Next, reaches the world map, and leaves Twitter not logged in. The class comment should mention the resume behaviour.